Several entries in the country-code table map to the wrong two-letter codes. Macedonia is listed as MO (Macau), Montenegro as MN (Mongolia), South Korea as GS (South Georgia), and Serbia and the Netherlands reuse codes already taken by Senegal (SN) and Nepal (NP). Because the lookup returns the first match, anyone whose country is Netherlands, Serbia, Macedonia, Montenegro or South Korea sees the wrong country name or none at all. Each of these countries should resolve to its correct ISO code, with no duplicates left in the table, so the displayed names are right.

The table in CountryUtil pairs a two-letter code string with a string resource id, and the lookup walks it in order and returns the id of the first row whose code equals the input. That makes the table sensitive to duplicates. "NP" appears for both Nepal and the Netherlands, and "SN" for both Senegal and Serbia. Nepal and Senegal come first in their pairs, so the Netherlands and Serbia rows can never be reached. Three more rows carry codes that belong to other territories: Macedonia uses "MO", Montenegro "MN" and South Korea "GS". A real code for those countries finds nothing and falls back to the default resId, while a user from Macau, Mongolia or South Georgia would be shown the wrong country's name.

The fix is to correct the data itself: MK for Macedonia, ME for Montenegro, NL for the Netherlands, RS for Serbia and KR for South Korea. I could instead make the lookup detect or prefer some row when codes collide, but that would hide bad data rather than fix it. With unique, correct codes the first-match loop is fine as it is. The comment above the loop, which explains that only the earlier of two rows sharing a code is ever returned, then describes a situation that shouldn't occur, so I'll cut it down to just say the search stops at the first match. I keep the row order the same, since the list seems to be alphabetical by English name and something may depend on that order.

For edge cases: after the change, MO, MN and GS match no row and return the default resId. That's probably better than a wrong name, but any caller that maps those codes on purpose still needs a check. I should also scan the rest of the table for other duplicates or wrong codes. I'll only fix these five here, but a uniqueness check will catch any remaining duplicates. Any other place that keeps a parallel code list, for flags or phone prefixes, probably needs a look too, in case it shares these mistakes.

A test should look up each of the five corrected codes and assert it returns the matching resource: MK for Macedonia, ME for Montenegro, NL for the Netherlands, RS for Serbia and KR for South Korea. It should also confirm that NP still resolves to Nepal and SN to Senegal. The most useful test iterates over countryNames and asserts that every code appears only once, so a future duplicate fails right away.